The device and sub-model row click listeners log their analytics events by reaching into an internal, unclearly named field of the analytics instance. They build its internal event object by hand. This is brittle and hard to read. Logging "brand" and "model" should go through the analytics instance's normal public event-logging call, with the same event names and bundles.

Right now DeviceClickListener puts the model name under "brand_name" in a Bundle. It then takes instance.a, an n2_2, and calls b on it with a new a2_2. That a2_2 gets the measurement, null, "brand", the bundle and false. SubModelClickListener does the same thing with "model_name" and "model". Both depend on internal names from t5 that say nothing about their purpose and could break whenever that library's internals change. The instance already offers logEvent(name, bundle), so I call that with the same event name and bundle. I also drop the t5 imports. I expect the public call to go through the same path, but that still needs a check.

The bundle keys, the event names and the interstitial call with its close listener all stay as they are. Navigation still waits for the ad close callback. Other places that use instance.a directly probably need the same change. A test should check that a row tap logs "brand" or "model" with the right bundle key and value and then shows the interstitial.